The home page screen can crash or show the wrong page titles when the list of tabs includes a tab type that has no page behind it. The pager reports one page per tab even when fewer pages exist, and each title is looked up by position in the full tab list, so titles shift onto the wrong pages. The collapsing toolbar also crashes if it collapses before the profile info has loaded. The pager should show only real pages, each with its own title, and collapsing early should simply show an empty title.

Today the adapter's getCount returns tabs.size() and getPageTitle reads tabs.get(position). The loop over tabs only adds a fragment for the tab types it recognises, though, so fragments can end up shorter than tabs. When that happens the pager asks for a fragment index that doesn't exist, and any tab skipped in the middle pushes every later title onto the wrong page. I'll drive getCount from fragments.size(). For titles I'll keep a parallel list, pageTabs, and append a tab to it only when that pass through the loop actually added a fragment. I check that by comparing fragments.size() with pageTabs.size() at the end of each pass. That way I don't have to repeat the type checks in every branch, and the two lists stay matched by index. Filtering tabs up front is the other option, but it would copy the branch conditions, and the two copies could drift apart.

On reload, fragments is already cleared before the loop runs again, so pageTabs has to be cleared at the same point. Otherwise old titles pile up in front of the new ones. Separately, the COLLAPSED branch reads info.getName(), and info can still be null if the app bar collapses before data arrives, so that branch now falls back to an empty string. A test should feed in a tab list that has a skipped type in the middle, then check the page count and that each title matches its page. It should also cover a reload and a collapse before the info has loaded.